In the TWSDK startup path, the pay-retry delay is written as a bare 5000L when a failed order is re-queried. The same delay appears elsewhere too. That scatters one policy value as unexplained literals that can drift apart. It should come from a single named source shared by every retry call site.

Right now, when TWSDK finds an order that failed to pay via OrderDbUtils.queryFirstOrderInfoByPayFail, it calls postDelayedMessage on the TwWorker with the order id's hashCode, the pay params and a hard-coded 5000L. TwConnectSDK's checkOrderResult posts to the same worker with the same literal. Both really mean "the worker's retry interval," so the value belongs with TwWorker. I'll use TwWorker.RETRY_DELAY_MS at both sites and import TwWorker here.

I don't want a private constant in each caller, because that would still let the two sites diverge. The value has to stay 5000 ms so that timing doesn't change. It should be a long so the call still fits the postDelayedMessage signature. This matches the wider cleanup replacing magic numbers, such as plugin types and HTTP codes, with named constants. A test should check that the delayed message for a pay-failed order still fires after 5000 ms with the same what-code and payload.